The device list from a cloud account does not say whether a device has a paid cloud service. Because of that, the app cannot show a cloud badge on a device that has one. Keep that flag when reading each device so the app's device record can show the badge.

DeviceInfo extends BaseInfo and holds the fields of one device returned for a cloud account: device_id, channel_count, devicetype, monopoly and, per the class comment, share_id. Any flag for a paid cloud service is dropped when the response is read, so nothing further along can know about it. I plan to add a boolean enableCloudRecord, named exactly as the key probably appears in the response, since the other fields mirror the JSON names (share_id, channel_count) and are probably filled by name. A boolean is enough for a yes/no service flag. A missing key then defaults to false, meaning no badge. Monopoly is stored as a "1"/"0" string, and I still need to check whether the server sends enableCloudRecord as a real boolean or as a string. I will also extend the class comment.

Besides the field, I need a getter and setter. The code that copies DeviceInfo into the app's device record has to carry the flag across, and the cloud badge has to read it. A test should parse a device with the flag true, false and absent and confirm the record's badge state in each case.